The user edit-info screen still reads the "want to meet" and hobby labels from the user's extension as plain strings. The label data is now a structured label record, the same one the friend profile view uses. As a result, the edit screen no longer matches the model and cannot build or show these sections correctly. The edit screen should fill both label lists from the structured labels, with the same empty-state behaviour as today.

Today the block that fills the interests and "want to meet" sections takes `realmGet$expects()` and `realmGet$hobby()` off `userInfo.realmGet$extension()` as `RealmList<String>`. If a list is non-null and non-empty, it goes into `wantAdapter` or `interestAdapter` and the RecyclerView is shown. Otherwise the adapter is reset with an empty `ArrayList<String>` and the empty-text view is shown instead. The friend profile view is moving to `RealmList<LabelEntity>` for these same getters, so the extension model probably now returns `LabelEntity` lists. The String-typed locals here will then no longer compile against it.

The fix I want is to keep the visibility logic exactly as it is and only change the element type. I will import `LabelEntity` and type both locals and both empty fallback lists with it. I could map the entities back to strings so the adapters stay String-based, but that copies data and drops structure the other view already uses. The adapters' generic type probably has to become `LabelEntity` too, and their item binding has to read a field from the entity instead of the raw string. I still need to check those adapter classes, and anything else that feeds them strings, such as label pick results.

The null and empty cases stay the same: either condition hides the list and shows the empty text. A test should pin down that a user with entity labels shows the lists, and that null or empty lists show only the empty-text views.